The audio cutter has several user-facing faults. It refuses files whose extension is uppercase, such as ".MP3", and it refuses ".amr" files altogether. If the player cannot open a file from its Uri, an error dialog closes the editor even when a second attempt would have worked. That dialog shows a bare number instead of a readable message. An undecodable file leaves an empty editor with no explanation. The saved ringtone's duration is a rounded seconds value, not milliseconds. The start and end time labels are swapped while the selection animates. The activity must also build against the updated shared base activity.

Today `loadAudioFile` decides whether a file is playable by comparing the raw file name against `audioExtensions` with a case-sensitive `endsWith`. The list holds ".AMR" in uppercase next to lowercase entries. So "Song.MP3" is rejected, and so is "clip.amr", while only "clip.AMR" passes. The fix I want is to lowercase the name before comparing and to keep every entry in the list lowercase. That is better than adding uppercase duplicates, because mixed case like ".Mp3" would still slip through those.

The prepare thread is wrong in its ordering. When preparing from the Uri throws, the catch block first posts `showFileNameError`, and only then retries through a `FileInputStream` descriptor. Because that dialog finishes the activity on confirm, the user is sent away even when the retry succeeds. The dialog post belongs in the inner catch, so it appears only when both attempts fail. The comment above the thread describes the old order and has to be rewritten to match. The dialog also calls `setMessage` with the literal string "2131886434", which displays digits. I want it to use the string resource `R.string.txt_file_name_error`.

Waveform decoding has a similar gap. When `CheapSoundFile.create` throws, the catch dismisses `progressDialog` and returns, so `showLoadResult` never runs and the user is left in an editor with nothing in it. I would rather let the code fall through. `soundFile` stays null, and the existing post to `showLoadResult` reports the failure through the normal path. I still need to confirm that `showLoadResult` handles a null `soundFile` by showing the error dialog and dismissing the progress dialog. The post stays gated on `loadingInProgress`, so a cancelled load still does not post anything.

In the save handler, `durationMs` is computed as `(endTime - startTime + 0.5).toInt()`, which is whole rounded seconds: 12.6 s gives 13. `startFrame` and `endFrame` already come from `pixelsToMillisecs`, so their difference is the real millisecond duration. That lets `startTime` go entirely, while `endTime` is still computed. In the animation update listener, `startTimeText` is filled from `endPhase` and `endTimeText` from `startPhase`. I just need to swap them so each label uses its own phase.

Some changes are driven by other files. The shared base activity's hooks are probably being renamed: `attachVideoService`, `attachMusicService`, and separate `onMusicServiceDisconnected`, `onVideoServiceDisconnected` and `onYoutubeServiceDisconnected`. This activity's overrides have to follow, and the sibling ringtone-maker activity gets the same treatment. The youtube service now exposes `inBackground`, the bottom player is read through `getFrameVideo()`, and the touch listener is `ViewTouchListener.INSTANCE`. The save thread is also switching to write in the source format with an m4a fallback, which makes opening ".amr" and ".wav" sources correctly matter more.

Tests should cover several points. Extension acceptance should hold for "A.MP3", "b.amr" and "c.Wav", and a ".txt" file should still be rejected. A failed Uri prepare followed by a successful descriptor prepare must not show the dialog, and a double failure must show it with the readable message. A decode exception should reach `showLoadResult`. The duration should equal `endFrame - startFrame` in milliseconds. During the animation, the start label should follow the start phase and the end label the end phase.